Failed cloud logins show the user a licence-style error message, which is confusing for what is really an account problem. Also, the login screen does not enter cloud mode for the current cloud service name. Login failures should show account errors, and cloud mode should follow the current name.

In LoginPresenter3, the login failure callback clears the view state and then calls ErrorToaster.showLicenseError. That reports a login problem through the wrong category of message. The cloud-account presenters (CloudAccountPresenter, ConnectionPresenter, CloudListPresenter) are moving their failure paths to ErrorToaster.showAccountError, so I am switching this call too rather than keeping a per-screen special case. The view callbacks that run before the toast stay as they are: onLoginCompleted(false), then hiding the progress indicator. I should probably confirm that showAccountError handles every error code this login call can return.

The onEvent(UserNameEvent) handler calls setCloudMode with true only when the name exactly equals one hard-coded string, and that string is now outdated. I am replacing it with the current cloud service name and keeping the strict equals check, since a loose match could switch on cloud mode for unrelated names. A test should cover the new name turning cloud mode on, the old name leaving it off, and a failed login producing an account error.